The album gallery crashes when the returned album list is non-empty but holds no album named "Recently deleted". The lookup comes back null and is then force-unwrapped. In that case the screen should skip loading that album's media instead of crashing.

When jalroNexList is non-null and non-empty, the code sets AppState.jalroNexAlbum to the first entry whose nameAlbum equals "Recently deleted". It then passes AppState.jalroNexAlbum!!.idAlbum to getMediaByIdAlbum. The non-empty check does not guarantee a match, because firstOrNull returns null when no entry has that name. The !! then throws. Writing the shared AppState field and then reading it back is also fragile, since the value could in principle change between the write and the read.

My fix reads the field once into a local and returns early when it is null. That also gives me a local whose type is already non-null for the idAlbum call, so I don't need a second force-unwrap. I chose an early return over ?.let because it keeps the existing callback nesting flat. I still need to check whether returning here skips any code later in the enclosing function that should run regardless. A test should give a non-empty list without a "Recently deleted" entry and assert there is no crash and no getMediaByIdAlbum call. A second test should confirm the normal path still passes the matching idAlbum.